The layout settings class has a public field called `width`, but it does not hold a width. It holds the note spacing: it is written to score XML as `nsp`, handed to the song format's `setNoteSpace`, and the staff drawing code uses it to size beam stubs, grace stubs, hairpin ends and slur heights. Comments there already call it noteSpacing. Anyone reading a line like `format.width * screenDensity / 3` will assume it is a view or page width. The field should carry a name that says what it is, with rendering and saved scores behaving exactly as before.

Right now `Placement.width` feeds several drawing calculations in the music staff view. Grace-note beam stubs run `width * screenDensity * 0.6 / 3` to the right of the stem when the note is first in its group and to the left otherwise. Normal beam stubs use the same formula without the 0.6. Crescendo and diminuendo hairpins end `width * screenDensity` past the last note. `slurHeight` is `width * screenDensity * 0.2`. The other renderer does the same sums without the density factor, including `slurThickness`. The comments next to these lines already describe the value as note spacing, with the example that noteSpacing 30 at density 2 gives 12px. In `Score`, the value is copied between layouts, written as `<nsp>`, forced to 20 before serialising, and compared with `quarterNoteSpace` in `fitHeightToWidth`. `SongAdapter` passes it to `setNoteSpace`. So the only thing wrong is the name, and the name actively misleads.

I'll rename the field to `noteSpace`. That matches the existing `setNoteSpace` setter and the `nsp` tag, so one concept gets one name. I considered keeping `width` and adding a comment, or adding an accessor with a better name. Both leave a public field that can be read under the wrong name, and a second name for the same value tends to drift. A straight rename of a public field is also one the compiler checks: every reader I miss fails to build. That gives me the full list of places to change. It covers both renderers, the `Placement` copy constructor, the `Score` copy code, `toXml`, and `SongAdapter`. In `fitHeightToWidth` I'll also rename the locals `height` and `width` to the fields they mirror, and fix its comment and the one in `unrollRepeats` so neither refers to a "width".

Every expression must stay numerically identical: the same 0.6, the same divide by 3.0, the same 0.2, and the same density multiply where there is one and none where there isn't. The 35..90 clamp in `fitHeightToWidth` stays as it is. So does the serialising side effect of setting the value to 20 before writing `nsp`. That side effect is odd, but it is out of scope here.

One risk the compiler won't catch is that `Placement` implements `Serializable`. If instances are ever persisted with Java serialization, for example in saved state or a cache, the renamed field won't match old streams and will probably come back as 0. That would collapse slurs and stubs. I still need to check whether `Placement` or `Score` objects are stored that way anywhere and whether a `serialVersionUID` is declared. Reflection or string-based field lookups would also slip past the build, so a quick search for the literal "width" near layout code is worthwhile.

Tests should pin down behaviour rather than the name. `toXml` should still emit `<nsp>20</nsp>`. Copying a `Score` or a `Placement` should preserve the spacing value. `fitHeightToWidth` should give 60 for a spacing of 20 at density 3 and 35 at density 1, and should leave `quarterNoteSpace` untouched when it is not below the spacing. A rendering check that stub length, slur height and hairpin end positions match their pre-rename values would confirm nothing moved on screen.